Several UDP socket operations misbehave. The remote endpoint lookup goes through a reverse name lookup and can report a different address than the real peer. Receive ignores the caller's offset and length, always writing from the start of the buffer, and fails on non-blocking channels. The receive-from path sends data instead of receiving it. Polling for readiness always reports "not ready". Callers need these to report the real peer, honour buffer bounds, work in both modes and reflect actual readiness.

Four separate faults live in this socket class. The remote-endpoint getter resolves `remote.getHostName()` through `Dns.resolveSafe` and keeps only the first address. That is a reverse lookup followed by a forward lookup, and it can return some other address than the one the channel is connected to. Resolving `remote.getAddress().getHostAddress()` instead keeps the existing `Dns`/`HostEntry` path and the `IPEndPoint` construction, but feeds it the literal, so the first entry should be the peer itself. The readiness check calls `selector.select(milli)`, throws the count away and returns false every time. I'll keep the result and return true when it is above zero. The error path still sets 10022 and leaves the result false.

Receive builds a `DatagramPacket` over the whole buffer, so the caller's window is ignored. In this signature `bufferSize` carries the offset and `flags` carries the length. The names are unclear, but that is how the values are passed, so the packet and any `ByteBuffer.wrap` must use them that way. `channel.socket().receive` throws on a non-blocking `DatagramChannel`. So I'll branch on `isBlocking()`. Blocking mode keeps the socket view and `packet.getLength()`. Non-blocking mode uses `channel.read` on a wrapped slice, which returns 0 when nothing is queued. The existing clamp of negative counts to 0 stays. A datagram longer than the window is still truncated in both branches.

The receive-from method connects to the peer if needed and then calls `send`, which is plainly wrong. It should delegate to `receive2` with the same arguments. Tests should cover these points. The remote endpoint should equal the connected address. A receive with a non-zero offset should leave the bytes outside the window untouched. A non-blocking receive with no data should return 0 without an exception. Receive-from should return data from the peer, and poll should return true once a datagram is pending.